Search results no longer build or display. The search load listener still calls the old analytics page-view method and the old videos-grid fragment on the activity. Search results should once again be tracked in analytics and shown as a gallery list.

Right now the UI runnable in SearchLoadListener reads activity.season and logs it. It calls AnalyticsHelper.trackPageView with the search page name. Then it hands item.subCategories, copied into an ArrayList with an empty title, to activity.videosGridFragment.showCategories. The analytics helper's method is now trackPageview, and the activity exposes galleriesFragment with showGalleries for category lists. So both calls here need updating. The sibling selection listener is getting the same treatment, so I'm mirroring it rather than adding an adapter or keeping the old names around.

Nothing else about the behaviour changes. The empty title stays, the copy into a fresh list stays, and the comment that subCategories must be non-null still applies, because Arrays.asList throws on null. I should still check that the search activity actually declares galleriesFragment. A test should check that a loaded search result tracks the search page name and passes all of the subcategories to the galleries fragment.